In WPLocation, the label field for the display name is spelled m_ldlDisplayName, while every other label field uses the m_lbl prefix. The typo makes the field harder to search for and to read. It should follow the same naming as its neighbours, with no change in behaviour.

WPLocation declares its label fields as m_lblIdentifier and m_lblDescription, and the display-name label sits between them as m_ldlDisplayName. It is the only one that breaks the pattern. A search for "m_lbl" misses it, and a reader could take it for a different kind of widget. The field is used only where it is declared and in the page-building code. There it is created as an SWT Label on m_main, given the PTEditRsrc.wizard_details_displayname text, and passed to gbl.setConstraints. So renaming it to m_lblDisplayName at the declaration and at those three uses covers everything.

The field is private, so nothing outside the class can refer to it. The layout values (gridx 0, gridy incremented, weightx 0.0001) and the label text stay exactly as they are. No test needs to change. A build that compiles cleanly and a page that shows the "display name" label in the same place are enough to confirm the rename. This fits with the other naming clean-ups in the module, such as giving the multi-valued setter parameter a clearer name.